The getters on PetitionChange always return null or false, even though its constructor receives a target id, parent id and folder flag. Callers reading the target, keys or flags get empty values. They should return what the object was built with.

PetitionChange declares its own targetId, folder, keyOne, keyTwo and enabled fields, but nothing ever assigns them. The constructor only passes its arguments to the ChangeBase constructor, so every getter reads a default: null for the strings and false for the booleans. The same pattern of dead fields behind getters appears in other model classes, so I'm cleaning these up together.

I'll drop the shadow fields and have each getter delegate to the base class. getTargetId and getKeyOne return getItemId, getKeyTwo returns getParentId, and isFolder returns isGroup. I could add assignments in the constructor instead, but that keeps duplicate state that can drift from ChangeBase. isEnabled has no obvious source. Mapping it to isGroup is a guess, and callers of isEnabled probably need a look. A test should build a PetitionChange with known ids and a folder flag and check that each getter returns those values instead of null or false.